The dialog windows set up their transparent, full-screen backgrounds using bare literal values such as 0 where a named Android constant exists. Readers have to know what the numbers mean. The setup should state its intent directly and read the same way in every dialog, with behaviour left unchanged.

In ShopDialog.onCreate the window background is set with new ColorDrawable(0). Only the Chinese comment beside it explains that this is the window background, and the reader must already know that 0 means fully transparent ARGB. The layout call on the next line already uses LayoutParams.MATCH_PARENT and the title request uses Window.FEATURE_NO_TITLE, so the literal 0 is the one spot that does not match. MenuDialog already uses Color.TRANSPARENT for this exact call, which gives me the model to follow. Color.TRANSPARENT is 0, so swapping it in only makes the intent visible; the same value reaches the window and nothing renders differently.

Here I only need the android.graphics.Color import and the one-argument change. The same fix belongs in RankDialog, ConfirmDialog, RankEntryDialog and GameOverDialog, which also use bare literals. In the last two that includes -1 for setLayout and 1 for requestWindowFeature, and those need the LayoutParams and Window imports. Since behaviour does not change, a test has little to pin down beyond the background still being transparent and the window still filling the screen.